The supply promotion list in the sticky scroll view can show wrong or mixed items. If the user switches category while a request for the old category is still in flight, the late reply is applied to the list for the new category. When the first page is already the last page, the footer never shows the "no more" state, so scrolling keeps asking for pages that do not exist. Fast scrolling can also start a second next-page request while one is still loading. The list should show only the current category's items and page through them cleanly.

Today the request builder creates a BaseHttpObserver whose onSuccess resets the footer, then calls setNewData on the first page or addData on later pages. The callbacks never check which category the request was for. When selectCategory changes before the reply arrives, a stale page either replaces the new category's list or is appended to it. onFail has the same gap: a failure from an old request resets the footer state and may touch the page counter for the current category. I capture selectCategory in a final local before building the observer, and at the top of both onSuccess and onFail I return early when it no longer equals selectCategory, using TextUtils.equals so that a null category is handled. I prefer this to cancelling the old request, because the observer lifecycle is probably shared elsewhere and a compare is cheap.

The end-of-data check sits only in the addData branch. A first page that already satisfies pageNum >= totalPages leaves the footer at STATUS_DEFAULT, so the scroll listener keeps firing load-more. I move that check after the if/else so it runs on both paths. The loadMoreLoadEndView null guard stays as it is.

In the scroll handler, load-more for supply promotion is blocked only by STATUS_END. Repeated scroll events while a request is in flight can raise pageNum again and fire a duplicate request. I also block STATUS_LOADING. One edge case is that a stale reply now returns before the footer reset, so the footer could stay in loading. Whoever changes the category probably resets that state, but I still need to check that. Tests should cover: a category switch mid-request drops the old reply, a single-page result shows the end state, and a second scroll during loading sends no new request.